Three problems on the turf time booking screen. Tapping a player's call action does nothing at all when the app lacks phone-call permission, so the user gets no way to reach the player. A vacancy label on a recycled slot row can keep showing on a slot that should not show it. Tapping a booked slot whose vacancy value is missing can crash the tap handling. All three should behave sensibly.

In the call handler I build an ACTION_CALL intent with the player's phone number. If CALL_PHONE is not granted, the code returns early, so the tap silently does nothing and no permission is requested. Asking for the permission from inside an adapter is awkward, so I would rather keep the intent and switch its action to ACTION_DIAL when the permission is missing. That opens the dialer with the number already filled in, and dialing needs no permission. When the permission is granted, the call is still placed directly. I also update the comment above the check to match.

When binding a slot, vacancyText is only set visible in some branches. It is never reset, so a recycled view holder can carry a stale label over. I hide it before the selection branches, and any branch that needs it can show it again. In the click handler, getVacancy().equals("0") throws if the vacancy is null. Flipping it to "0".equals(...) makes a null vacancy count as "not zero", so the tap goes ahead instead of throwing. Tests should check three things: without the permission, the dial intent starts with the tel: URI; a recycled holder shows no stale vacancy text; and a booked slot with null vacancy does not throw.